The delete-bookmark dialog's dismiss action is written against an unclear no-argument callback type, `rx.c.a_2`, whose method is `a()`. It should implement RxJava's standard `rx.functions.Action0` instead. That makes it readable and lets it fit wherever the codebase now expects that type.

DeleteBookmarkDialogDismissAction is a small action object. It holds a DeleteBookmarkDialogFragment, exposes a static create factory returning the callback type, and calls fragment.dismiss() when invoked through its single method a(). The interface name rx.c.a_2 and the method name a() say nothing about what they are. Sibling actions such as DeleteBookmarkDialogRetryAction, BookmarksFragmentRefreshAction and DialogDismissAction are moving to rx.functions.Action0 with call(). This class has to move with them, or its call sites will get a type that no longer matches.

The fix is a signature swap. The class implements Action0, create returns Action0, and the overridden method becomes call(). The body and the fragment field stay as they are. Adding an adapter that bridges the old interface would keep the unclear type alive for no gain. Any caller that invokes a() directly, or stores the result as rx.c.a_2, probably needs updating, and I should search for those. A test should pin down that create(fragment).call() dismisses that exact fragment once.